Navigation for two routes in NavigationCallback builds its navigation options with ActionLambda, which is being retired in favour of the dispatch-style lambda in the actions package. Switch these call sites so this callback no longer depends on the old lambda type and stays consistent with the rest of the project.

Right now two branches of the switch in NavigationCallback (the one navigating to route14, and the one navigating to route18 just before case 18) call navController.o with a new ActionLambda built from an integer selector, 18 and 6. That is the only reason app.actions.ActionLambda is imported here. The other files are moving to actions.DispatchLambda, so this class has to follow. Otherwise it keeps the old type alive. I use the fully qualified actions.DispatchLambda inline rather than adding an import, which probably avoids a clash with a similarly named type already imported in this file. That is worth confirming when I compile. Then I drop the ActionLambda import.

The integer arguments must pass through unchanged. I still need to check that DispatchLambda maps 18 and 6 to the same option-builder behaviour ActionLambda did. Otherwise the back stack or pop behaviour for these routes changes silently. A test should navigate to both routes and check that the resulting back stack matches what it was before.